The contacts adapter no longer compiles against the current view holder classes. The holders have been reworked, and the adapter still calls the old bind methods with the old parameter names. It also declares a return type that the concrete holders no longer fit. The contacts list needs to build and bind local contacts, friends and the brand-badge footer the same way it did before.

Today `onCreateViewHolder` promises a `BaseContactViewHolder<ViewBinding>`. Each branch of its `when` returns a holder typed on a specific binding, so unless the type parameter is covariant, the return type has to be the projection `BaseContactViewHolder<out ViewBinding>`. That is the least invasive fix. Changing the declaration site of the base class would touch other files and every subclass. In `onBindViewHolder`, the local-contact branch calls `bindLocalContact(item = …)` and the friend branch passes `item = …`. The footer helper calls `bindFriendsFooter(listener)`.

The holders now expose `bindLocal(local, listener)`, `bindFriend(friend, listener)` and `bindBrandBadge(listener)`. Because the adapter uses named arguments, the parameter names have to change along with the method names. The casts to `Local` and `Friend` and the smart casts on the holder types remain as they are. Probably `onBindViewHolder` and any other callers that expect the invariant type still need a look, to confirm that the projected type is accepted where the adapter's generic parameter is declared. A test should inflate each view type and bind a local contact, a friend and the footer, checking that the listener fires.